The like-user span casts every item from `getLikeUser()` to `MyCommentsLikeUserModel` before reading the user ID, avatar path and nickname. These casts add noise and hide the element type. Where the list type already states it, the code should read the fields directly, with no change in behaviour.

In `LikeUserSpan`'s click handler, once the index check against `getLikeUser().size()` passes, the code fetches the same element three times. Each time it casts to `MyCommentsLikeUserModel` to call `getUser`, `getFilePath` and `getAlias`, then puts the results into a Bundle for `MyCommentListActivity`. The casts suggest `getLikeUser()` hands back a raw list. The same pattern shows up in `LikeUserSpan3`, the praise spans, and `CommentListAdapter`. So I am making the cleanup together across these files, probably alongside giving the bean getters proper generic return types. I still need to check that `MyCommentsModel.getLikeUser()` really returns a `List<MyCommentsLikeUserModel>`. Without that, dropping the casts will not compile.

Once the casts are gone, the import of `MyCommentsLikeUserModel` is unused here, so I remove it. I considered pulling the element into a local variable to avoid three `get` calls. I am leaving that out so the change stays a pure type cleanup. The index bound check, the Bundle keys and the target activity all stay as they are. There is no new logic to test. A successful compile plus a tap that still opens the liked user's page is enough.